The Javadoc comments in the car hub tests, and in the other Robolectric suites for alarms, repairs, release passes and car registration, point at "Issue 8", "Job 1", "Job 5 (details)" and the like. These are numbers from some outside plan that a reader of the code cannot look up. Those prefixes should go, so that each class and test comment simply states what it covers. The wording should read well on its own. The behaviour the tests check must not change.

Each test class here opens with a Javadoc like "Issue 8: the vehicle hub, the search and details…". Each test method carries "Job N:" before its description, and blacklistManagement says "Job 8 (and the tabs of jobs 4, 6, 7)". The numbers depend on an outside numbering that the code never explains, so they add nothing for a reader. They will also go stale as tests move between classes. CarHubTest and CarListsTest are already both labelled "Issue 8" and split the jobs between them, which shows the numbering does not follow class boundaries. The descriptions after the colon already say what each test covers, so I can drop the prefix and keep the description.

I plan to strip the prefixes and capitalise the first remaining word. I will not rename test methods or touch assertions. Where the prefix carried meaning, I need to rephrase rather than just delete. blacklistManagement becomes "Three tabs; the blacklist lists the cars and removes one", which keeps the tab detail without the cross-references. In CarListsTest, "Job 5 (details)" marks the lock as coming from the details screen as opposed to OnlineCarActivity, so it becomes "From the details, the lock button…". Some other test comments in these files already have no prefix. Those stay as they are.

The same pattern runs through AlarmTest, RepairTest, ReleasePassTest, CarRegisterTest and CarListsTest, so I am doing them all together to keep things consistent. It is worth a project-wide search for any leftover "Job " or "Issue " comments. Nothing here needs a new test. The existing suites should pass unchanged, since only comments move.